The shared static field that holds the name of the screen the user is currently on is called BazartcheApp.lastValue, which says nothing about what it holds. Every place that reads it has to know by convention that it contains the simple class name of the foreground activity. This includes the action bar click handling, the list view holders and the banner requests. Rename it to BazartcheApp.currentScreen throughout so the intent is obvious to readers. Every screen should behave exactly as it does today.

Right now ActivityEnhanced sets BazartcheApp.lastValue to getClass().getSimpleName() in both onCreate and onResume. Every other use only reads it. In the action bar click listener it is compared against names such as "ActivitySearch", "ActivityProductAdd", "ActivityEventAdd" and "ActivityLogin", so a screen that is already showing is not opened again. It also chooses between event-add and product-add when the user is on one of the event list screens and selectedCity is "1". The view holders for products, events and booths use it to decide whether publish status is shown and which click listener a product row gets. The list activities send it as the "banner_showPlace" parameter.

The only problem is the name. The value is the current screen, not some "last value", and the comments around it already explain this in words. I'm choosing a plain rename to currentScreen. I'm not introducing an enum or a helper method like isOn(...). Those might be nicer, but the string is also sent to the banner API, so it has to stay as the class simple name. A rename keeps every comparison and every request byte-for-byte identical.

Because the field is public static, every reference has to change together or the build breaks. That covers ActionBarClickListener, EventViewHolder, BoothViewHolder2, ProductViewHolder, ActivityEventsList, ActivityProductsList, ActivityProductsListByCat, ActivityBoothsList, ActivityEnhanced and the declaration in BazartcheApp. I'll also update the comments that name the field so they stay accurate, including this class's Javadoc. I should still search for string or reflective uses of "lastValue" elsewhere, such as in any saved state, though I don't expect any.

Nothing about edge cases changes. The field is still null until the first ActivityEnhanced.onCreate runs, and the .equals calls behave the same as before. A test only needs to confirm that the project compiles. It should also check that after an activity resumes, BazartcheApp.currentScreen equals that activity's simple name, and that the banner request still sends the same show-place value.